The video player screen still sends users to the old home screen and the old "share by account" screen, and other parts of the app do the same. The app now has its own home screen and its own share-by-account screen, and those are the ones users should reach. Opening sharing from the player, or checking whether the player was launched from home, should use these app screens so the flow stays consistent with the rest of the app.

Right now VideoActivity imports MainActivity from the mainpage package and ShareByAccountActivity from the sharedevice package. Both static launchers check `activity instanceof MainActivity`, though the if bodies are empty. shareDevice() calls ShareByAccountActivity.startActivity(this, device_id). The app has moved to AppHomeActivity and AppShareByAccountActivity under com.garviza.app.ui. Any check against the old home class would no longer match the real caller. The share button would also open the old screen.

I could keep the old classes and only redirect, but the sibling call sites are being switched directly. These include SettingActivity2, SharedFriendListActivity, HubDetailFragment and ConnectDevActivity, so I'll do the same here: swap the imports and references. AppShareByAccountActivity must offer startActivity(Context, deviceId). SharedFriendListActivity also uses a three-argument form with a list, so that overload probably needs to exist as well. AppHomeActivity has to provide startActivityByDeleteDev, startActivityWithRefresh and toMainActivity for the other callers; I still need to look at that. The instanceof blocks stay empty and do nothing either way. A test should confirm that tapping share from the player opens AppShareByAccountActivity with the right device_id extra. It should also confirm that the project compiles with no remaining references to the old classes.